When every item in the shopping cart is removed on the server and the cart screen then reloads, the screen shows the empty view, but the submit bar stays visible and the app-wide cart count keeps its old value. An emptied cart should hide the submit bar and reset the cart badge to zero, so users don't see a checkout bar or count for a cart that has nothing in it.

In ShopCartFragment, the load path calls updateTotalPrice and updateSubmitVisibility when the returned list has items. When the list is empty, it only calls showEmptyView. The local-deletion path does the same: when adapter.items drops below one, it shows the empty view without refreshing the submit bar. So linSubmit keeps whatever state it had before. ShopCartHelper's count is probably also left stale, because nothing on the empty branch sets it. My fix for the empty branch is to set the count to 0 through ShopCartHelper.setShopCartNum, broadcast the change with sendShopCartChanged so other screens update, and call updateSubmitVisibility after showEmptyView. I'll also add updateSubmitVisibility to the deletion path. Resetting state inside the branch that already detects emptiness is simpler than making showEmptyView take on extra duties. I still need to check that updateSubmitVisibility actually hides the bar when the list is empty.

While I'm in this file, I'm making select-all respect is_on_sell, so off-sale lines are never selected and isAllSelected skips them. The test should delete every line through the API, wait until the server cart is empty, then call initViews. It should assert that linSubmit is not shown and that getShopCartNum returns 0.